The config class that supplies the business base URL has been renamed from SystemConfigManager to SystemConfigService in com.jalvovex.app.config, so MediaPlayRepository no longer compiles: it still imports and calls the old name in its three URL-building paths. It should resolve the base URL through the renamed class and behave exactly as before, including the blank-URL fallback for CDN links.

MediaPlayRepository imports SystemConfigManager and calls getInstance(context).getBuBaseUrl(context) in three places. Two build relative request paths: one appends "&utoken=" with an orDefault token, the other appends "&kd=" with the literal boolean. Both then join the path onto the business domain. The third runs when a URL contains "video-cdn.example". It falls back to Constants.DEFAULT_BASE_URL when StringUtils.isBlank says the base is blank. With the class now called SystemConfigService, these references are stale. The fix is to swap the import and the three getInstance call sites. I keep the same getInstance/getBuBaseUrl calls and the same context arguments, so applicationContext and appContext are passed where they are today. The methods on the renamed class probably keep their signatures, but that still needs a look. I am not adding an alias or wrapper for the old name, because every caller is moving over at once.

The fallback rules stay as they are: isEmpty checks in the two path builders and isBlank in the CDN branch. This file already uses Constants.DEFAULT_BASE_URL, so nothing changes there, unlike the callers that are moving off ApiConstants. Other clients such as UserLoginManager, UserService, WebApiClient, DailyCheckInClient and BackgroundTask get the same rename. A test should check that each of the three URLs comes out the same for a configured base, an empty base and, in the CDN path, a whitespace-only base.